Auth-dependent classes such as ConfirmSavingsInteractor take their authentication collaborator typed as AuthDomainMarker, a marker type, rather than as the authentication repository itself. Each should declare the real repository contract so token and session calls are type-checked and injection resolves cleanly.

ConfirmSavingsInteractor is built through @Inject and receives savingsApi plus an authenticationRepository typed as AuthDomainMarker. The field's name and how the sibling classes use it (AccessTokenInterceptor calls getAccessToken on it) suggest the code wants the repository's methods. A marker type probably carries none of them, so callers either cast or rely on loose typing. The fix is to type the parameter as AuthenticationRepository and import it from the same auth.domain package. I won't pass AuthenticationRepositoryImpl directly, although some neighbouring files import it, because depending on the interface keeps the interactor easy to test and swap.

The same retyping has to happen everywhere AuthDomainMarker is injected. That covers LogoutInteractor, TerminateSavingsInteractor, RegisterFcmTokenRemotelyInteractor, the token interceptor and authenticator, and the casts in FeatureComponent. The DI graph also needs to bind AuthenticationRepository so the @Inject constructor still resolves. A test should confirm that the interactor builds with a fake AuthenticationRepository and that its confirm path calls that fake.